The sprite caches in StrengthGame have names that say nothing about what they hold. cached_splash24, for example, holds the truck-pull event's art: truck body, wheels, track, sky and ground tiles, and the HUD marker. Other caches and tables have the same problem: cached_win holds the stones sprites, cached_splash holds menu and HUD frames, and recordTable holds font glyph metrics. Anyone reading the scoring/truck scene has to guess what index 20 or 21 of "splash24" is. Rename these to describe their contents, with no change in behaviour, so the drawing code can be understood and maintained.

Today ScoreScene draws most of its sprites out of StrengthGame.cached_splash24. The background tile is index 19, the sky strip 21 and the ground strip 20. The truck body is 0, the wheel strip 7 (four frames wide, hence the >> 2), the panel at 6 and the track pieces 17 and 18. The HUD bar is 1, the offset marker 2, and the slot sprites are chosen by slotTypes. Nothing in the name "cached_splash24" hints at any of this. Judging by the array's contents and its only consumer here, it is the truck-pull asset set, so truckPullSprites is the honest name.

The fix is purely a rename. The alternative the code suggests is adding named constants for each index, or a comment on each draw call. That still leaves the array itself misleadingly named, and it would touch far more lines than renaming the field. Renaming the field in StrengthGame is the one change that fixes every use site at once. Index-level naming can come later if it is still wanted.

The same problem applies to the sibling arrays, so I am doing them in one pass rather than leaving a half-renamed set:
- cached_title becomes titleSprites (Flags uses index 2 in the fade transition).
- cached_splash becomes menuSprites (the time box, bar and label frames in Flags, and the selector and footer in TurnScreen).
- cached_time becomes logLiftSprites.
- cached_power becomes athleteSprites.
- cached_progress becomes farmersWalkSprites.
- cached_win becomes stonesSprites (Flags draws index 10 in the event-3 intro).

Likewise, the glyphRects/glyphOffsets/glyphPivots tables really describe the stones frames, so they become stonesRects, stonesOffsets and stonesHeadOffsets. recordTable, which the comment already calls glyph metrics of font 0, becomes fontGlyphs.

Everything else that references these fields has to move in the same change, or the build breaks. That covers Flags, TurnScreen and ScoreScene, plus whatever further scenes read the log-lift, athlete, farmers-walk or stones arrays. I still need to search the whole project for every old identifier, including any string-keyed or reflective lookup, though that is probably absent. imagePaths keeps its name. I should check that the rename does not collide with an existing field or local of the same name anywhere.

There are a few behavioural subtleties I must preserve exactly rather than tidy up. In drawPanel, the wheel x position is still computed from the width of sprite 6, not sprite 7. The label is centred using `sprite`, which still holds the frameGroupHigh sprite. Modes other than 0 and 1 reuse the static label. The null checks on menuSprites[2] and logLiftSprites[1] stay as they are. The same applies to expressions like 208 - width >> 1, where Java precedence applies the shift after the subtraction; I keep these parenthesised exactly as before. None of these are mine to change in a rename.

For verification, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a smoke test should render the truck-pull scene and the menu/time boxes and compare them against the previous output. Identical frames, including the HUD marker position and wheel animation, confirm the rename changed nothing. A grep for "cached_" returning nothing is a cheap guard against stragglers.